The Pangle adapters post their main-thread load work through a Runnable class whose name is unclear and which sits in the io.bidmachine package, unrelated to Pangle. Give it a descriptive name and a home beside the other adapter tasks, so the load path is easier to read and maintain.

Right now the rewarded adapter builds a PAGRewardedRequest, sets the ad string from adRequestData.serverData, and posts a c0_2 with id 11, the slot id, the request and itself to the handler g. The interstitial and banner adapters do the same with ids 9 and 6. That class's header comment already says what it does: it is a main-thread Pangle load dispatched on the id. Its name and its io.bidmachine package say nothing about that. I'll move it into the tasks package next to ShowAdTask and DestroyBannerTask, and rename it PangleLoadTask. I'll keep its constructor and the id dispatch unchanged, because splitting it into one class per ad type is a larger change than a rename needs.

In this adapter the io.bidmachine import goes, tasks.PangleLoadTask joins the tasks imports, and the post call switches to the new name with the same arguments. The interstitial and banner adapters need the same edit. The banner file's doc comment also names the class, so it should be updated. I still need to search for any other references to io.bidmachine.c0_2. Behaviour should not change. A test can post a load for each of ids 6, 9 and 11 and check that the matching Pangle load runs on the main looper with the given slot id and request.